Button2 still talks to the old resource loader and image types. The chat room panel and the other sprite widgets now hand it a ClientContext and work with AnimatedImage, so the two sides no longer fit together. Button2 should accept and use the same context, image, font and text-measuring helpers as the rest of the UI, while keeping its current image loading and painting behaviour. Callers also need a way to fix a button's width, and optionally its height, after the button is built. Passing a negative height should keep the button's current height.

Right now Button2 keeps a static GameContext2 that is set through setResourceLoader. It holds its nine border slices, plus an optional alternate set, as Image2 arrays. Each slice loads through resourceLoader.getImage(url, c), where the meaning of c is unclear. The bold default font comes from ColorUtil.getDefaultFont, and when the button is not fixed-size, computeMinWidth measures the text with StringUtil.measureWidth. The chat room panel now calls Button2.setResourceLoader(this.imageLoader) and builds a SpriteCanvas from that same loader. Sibling widgets such as TypeAheadListBox already paint with GraphicsContext and AnimatedImage. Button2 is the piece still tied to the old types.

I am switching the field, the setter parameter and both image arrays to ClientContext and AnimatedImage. Image fetches go through the context's loadImage(url, null), the font comes from AppletUtils, and text measuring uses TextUtils. I could put an adapter between the old and new loader, but the code around Button2 has already moved over, so an adapter would keep a dead type alive. Changing the types in place is simpler.

The null second argument needs a check. I should confirm that ClientContext.loadImage accepts null and that nothing relied on the old second argument. The failure path stays the same: the catch of SuppressedException remains, so a slice that fails to load becomes a null slot rather than breaking the whole set. I should still check that the new loadImage reports failures through that exception type and does not return something else. computeMinWidth still reads borderImages[0].getWidth(null), so the paint path and the width code keep their current behaviour as long as AnimatedImage exposes the same getWidth(ImageObserver)-style call. The paint code also swaps to the alternate array when the button is hovered, alternates are enabled and the alternate array is present. That only needs the local variable's type updated.

Callers also need to set a button's size after construction, so I am adding a public method that takes a width and a height. A negative height means "keep the current height", taken from getSize2().height. The method runs hitTestBorder with the resolved size and then setPreferredSize, which mirrors what the constructor does with its computed minimum width. A height of zero is not treated as "keep". Only values below zero are, so the check has to be strictly less than zero.

Other call sites that still refer to Button2.initialize, or to the old types, need updating along with this. The chat room panel already uses the new setter name. A test should check three things. First, after setResourceLoader with a ClientContext, a button built with an image name loads its slices through that context. Second, a slice whose load throws SuppressedException leaves a null entry while the other slots still fill. Third, the new sizing method with a negative height keeps the previous height and applies the new width, while a non-negative height replaces the height in both the hit-test border and the preferred size.